The random burst effect in Effects picks its spawn point from HaloCanvas.spawnRangeX and spawnRangeY rather than from the screen size. Other code now reads HaloCanvas.screenWidth and screenHeight. Bursts should land anywhere on the visible screen, using the same screen dimensions as everything else.

When spawnCounter reaches burstCount, the burst code resets the counter and picks spawnX with TileCollisionUtil.randomInt(HaloCanvas.spawnRangeX), redrawing until it differs from lastSpawnX. It then does the same for spawnY with spawnRangeY and lastSpawnY. After that it subtracts the view offset, so the chosen point is stored as a world position but drawn at the picked screen position. The area the bursts cover therefore depends on two separate range fields, when the intent is the visible screen. BaseSprite already sets its view size from HaloCanvas.screenWidth and screenHeight, and Effect's falling block now stops against screenHeight. I will use those two values directly rather than keep spawnRangeX and spawnRangeY in step with them.

The redraw loops rely on each range allowing at least two values, or they never end. With the screen size as the range that holds unless the screen is one pixel across. I still need to check whether spawnRangeX and spawnRangeY are referenced anywhere else before retiring them. A test should seed or stub randomInt and check that spawnX falls within 0..screenWidth and spawnY within 0..screenHeight, whatever bounds randomInt actually uses. It should also check that two bursts in a row never reuse the same X or the same Y.